The gift-stat data callback for the user room still calls its refresh layout and disposable container through single-letter methods such as b(), a() and a(true). It is hard to tell which one ends a load-more, which ends a refresh, and which marks the last page. The sibling paging callbacks are moving to the readable API names, and this callback should match them so the paging logic can be read and maintained.

Right now UserRoomStatGiftDataCallback calls disposables.b(d) in onStart. In onSuccess and in the error handler, the refresh branch calls mRefresh.b() and the other branch calls mRefresh.a(). After either branch of onSuccess, a null list or one with fewer than 30 items calls mRefresh.a(true). The behaviour is correct, but the meaning depends on knowing which cryptic overload is which. The other callbacks, such as UserRelationSelectDataCallback, SettingBlackListLoadCallback and UserInfoFansDataCallback, plus RoomLoveDialog, are switching to add, finishLoadMore, finishRefresh and setNoMoreData. I map them the same way here: b() becomes finishLoadMore, a() becomes finishRefresh, a(true) becomes setNoMoreData(true), and disposables.b becomes add.

This is a rename only. The branching, the decrementPage and setPage(activity, 1) calls on error, and the threshold of 30 all stay as they are. I am not moving the no-more-data check or merging branches, even though the flag named refresh really drives the load-more path. This callback's onStart already takes Disposable, so no import change is needed here. The code comment that still names mRefresh.a(true) should be updated to say setNoMoreData. A test should pin down these cases: a 29-item page sets no-more-data and a 30-item page does not; a null list sets it too; the refresh flag ends the load-more, and otherwise the refresh ends; on error the page counter is adjusted as before.